Code that needs the signed-in user's uid reads the access token instead. Ownership checks therefore go wrong: the author follow state, own-video share and duet options, outgoing-message detection, and upload records. Requests that send "uid" also send the wrong value. Every such place should use the real user id.

In the author info holder, the else branch sets myId from getAccessToken() when the user is logged in. It compares that with mediaInfo.getOwnerId() to decide whether the owner is the viewer. It also calls getAccessToken() again for the second check. An owner id is a user id, not a token, so the match fails. The viewer's own videos are probably shown as not followed. The same mix-up appears wherever a "uid" is built: UgcVideoHelper, UploadBeanBuilder, GatewayApi, UserApi, MessageSender, FeedVideoCard, ShareLauncher and others. So I am replacing getAccessToken() with getUid() everywhere a uid is meant, not patching one screen.

Edge cases to keep: a null pubId still gives not followed, and myId stays "" when logged out. The comments that still say "access token" in AtUserNavigator and VideoCropActivity need rewording. MessageSender parses the value with Integer.parseInt, so getUid() must be numeric there. The remaining getAccessToken() callers still need a check. A test should pin down that a logged-in user viewing their own video gets followed set to true, and another owner's video gets false.